When a second call comes in while I'm already on a call, with announcing during a waiting call switched on, the default phrase comes out repeated instead of once. A waiting call should be announced exactly like a normal ring: the default phrase spoken once, or my own start text if I set one.

In `onInit` the call announcer builds `speechText` by appending the default call message instead of assigning it. The old comment says a non-empty `start_text` overrides the whole text anyway, so the append only matters when `start_text` is empty. If the same service instance handles a ring and then a waiting-call ring, the field probably still holds the phrase from the first ring. The second pass then grows it, and the text spoken for the waiting call carries the phrase twice.

I could clear `speechText` whenever a new call starts. Assigning the default phrase directly is simpler and can't miss a path. A non-empty `start_text` still replaces it through `getSettingsStringDefault`, so I only rewrite the comment.

The test needs `start_text` empty and `speak_during_waiting` on. It rings, idles, goes offhook, then rings again, reusing the same `ServiceController` so the instance survives. After `answerEngine` it asserts that the last `TextToSpeech` spoke exactly "Incoming call".